The generated injector for the settings screen is called SettingsComponent2, which says nothing about its role and breaks the naming the rest of the injection code probably follows. It should carry a clear, conventional name, and SettingsActivity should keep injecting its ProfileSettingsPresenter exactly as before.

Right now SettingsActivity.injectDependencies calls SettingsComponent2.builder().setComponent(appComponent).build().inject(this). That class implements SettingsInjector, builds its presenter through a Provider<ProfileSettingsPresenter>, and throws an IllegalStateException from build() if the component was never set. The only problem is the name. "Component2" hides the fact that this is the concrete implementation of SettingsInjector, and the trailing digit makes it look like a leftover copy. I'm renaming the class to DaggerSettingsInjector, the Dagger-style prefix on the interface name, and moving its file to match. I'm not touching the builder API, the setComponent call or the injection logic.

Once the class is renamed, its constructor and the `new` call inside build() have to change with it. The import and the call site in SettingsActivity need updating too. I still need to search for any other references to SettingsComponent2, since stale imports would break the build. No new test is needed. The existing settings-screen tests should still show that the presenter gets injected, and that build() fails the same way when no component is supplied.